On the map home screen, the top-right "选车" text is set but may not show, and tapping it does nothing. It should be visible, and tapping it should start nearby-car selection the same way the existing select-car entry does. Without that, users lose a quick way to pick a car.

In HomeActivity's setup, after initView, I call setRightText("选车") and make the select-car layout visible through setLLSelectCarTvStatus. But I never call setRightSaveStatus, so the right-hand text view's visibility depends on whatever AppNavigationActivity defaults it to. Also, the onClick switch has no case for R.id.tv_right, so a tap on it falls through. The fix is to call setRightSaveStatus(ViewStatus.VIEW_VISIBILE) next to setRightText. I also add a tv_right case that calls selectNearbyCar(), since that method probably already holds the nearby-car logic. This keeps one code path instead of copying the drawer and login checks into a second place.

I still need to check that the base class registers this activity as the click listener for tv_right. I also need to check whether selectNearbyCar handles the open-drawer case the way the tv_select_car branch does. A home-screen test should show the "选车" text as visible, tap it, and confirm the same outcome as selecting a car through the existing entry.